When a user opens the messages screen and backs out of it, the screen's pending or repeating network work keeps going after the screen is finishing. It can still pop dialogs such as a loading spinner over whatever screen comes next. Leaving the messages screen should stop its network activity so that no new dialogs appear once it is gone.

The messages screen probably starts its message fetch, with a progress dialog, from its lifecycle or a posted callback. Nothing ties that work to the activity's lifetime, so once the user presses back, a later load can still fire and show a dialog on top of the home screen. The same pattern shows up on the menu, QR shop and city screens, so the fix is likely a shared "stop waiting when finishing" approach rather than a special case here. Whatever I touch in MessageActivity's code still needs a look to confirm where the reload is triggered.

I'll add a test next to the existing push-toggle test. It logs in, opens MessageActivity from the header_bar_message button through an ActivityController, and waits until the list shows the 2 messages. It then records how many dialogs ShadowDialog has shown and presses back. It checks that isFinishing is true, pauses, and settles pending work with CartTest.settle(). The dialog count must stay the same. Pausing matters because onPause or onResume may be where the reload happens.